In AppPermissionListModel, the two lists that track which groups have already been added to the checked and unchecked result lists are named tmpcheckappid and tmpuncheckappid. They actually hold group ids, not app ids, and the names are not descriptive. That misleads anyone reading or changing the grouping logic. The same confusing names appear in the other copy of this model. Both copies should use names that say what the lists hold, with no change in behaviour.

Today the method builds groupMap from appGroupList, so with duplicate ids the later group wins. It then walks appList. Each app goes into checkvolist or uncheckvolist, depending on whether checkappIds holds its id. After an app, its group node is appended too, but only if groupMap knows that group id and the group has not already been added to that same list. The lists tmpcheckappid and tmpuncheckappid do that per-list dedup. They only ever receive a.getGroupId(), so "appid" in their names is wrong. That is easy to misread as a check on apps already placed, which would invite a wrong "fix".

I only rename them, to checkedGroupIds and uncheckedGroupIds. I leave the data structure alone: switching to a Set would be faster, but it is a separate change and these lists are probably small. The logic stays the same. A group can still appear once in each list. An app whose group id is missing from appGroupList still gets no group node. The sibling class with the same method gets the identical rename so the two stay consistent. The lists are local variables, so nothing outside the method refers to them. A test, or the existing ones if any, should pin the ordering: each group node directly follows the first app of that group in each list, with no duplicates within a list.